The binding classes for our layouts, including WidgetEmojiBinding, call the data-binding helper through an opaque single-letter method, DataBindingUtil.a(...), both to get the default component and to inflate a layout. Readers cannot tell what these calls do without digging into the helper. The inflate and bind entry points should call the helper by its descriptive names instead, with no change in behaviour for callers, so the binding code reads clearly and stays consistent across every layout.

In WidgetEmojiBinding, each static entry point leans on DataBindingUtil.a. The overloads without a component call it with no arguments to get the default DataBindingComponent. The overloads that take a component call it with the inflater, R.layout.widget_emoji, a root, an attach flag and that component, and cast the result. bind(View) uses the no-argument form too. The same name serves two unrelated jobs, and only the arity tells them apart. I want these calls to use getDefaultComponent() and inflate(...) so the intent is plain. Both are the names callers of DataBindingUtil normally use. I am not adding wrappers or local aliases, because that would spread the confusion into more places.

This is a pure rename at the call sites. The arguments, their order, the layout id, the cast and the null-root, false-attach variant all stay as they are. Only the method names change. The same edit has to go through the other generated-style bindings, such as EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding and WidgetFavoritesBinding. Any remaining references to DataBindingUtil.a elsewhere in the project still need a search. The helper itself has to expose getDefaultComponent and a five-argument inflate, which I still need to confirm. A test should inflate widget_emoji through each overload, with and without a root and with attachToRoot true and false. It should check that a WidgetEmojiBinding comes back and, when attachToRoot is true, that the view ends up attached to the root.